The private helper that reads a point's file data from its blob table is named getRead, which reads like a getter and says nothing about where the data comes from. Rename it so callers can tell it reads from the blob table. Behaviour must stay unchanged.

In FileDaoImpl, both readStream and the byte-returning read path for older points call a private method, getRead, passing the blob file name from getBlobFileName(row) plus the pointRow and one of two callbacks. Its Javadoc says the stream callback wins over the byte callback, that with no callback it returns the first matching row's bytes, and that no row gives an empty array. The name getRead hides all of this. It sounds like an accessor, not a query against the point's blob table. The earlier branch in the same method probably reads newer points some other way, so a name saying where the data comes from makes the split clearer.

I'll rename it to readFromTable and keep its signature, parameters and body as they are. Since it is private, only the two call sites in this class need updating. The Javadoc already describes the behaviour and can stay as is. A test of behaviour is not really needed for a rename. The existing read and stream tests should still pass, which shows the callback precedence and the empty-array result did not move.